Several helpers in MathUtilActivity give wrong results. The reverse methods build a reversed copy but never change the array the caller passed in, so callers see no effect. The four isPrime variants use large, unrelated numbers as both the lower bound and the first divisor, so small primes like 2, 3 or 7 are reported as not prime. The Newton square-root methods have no handling for negative inputs. Reversal should change the caller's array, primality should follow the usual definition, and the square-root methods should return NaN for negative numbers, as Math.sqrt does.

Each reversal helper here fills a local array with the elements in reverse order and then returns. Nothing ever goes back into the parameter. The method is void, so the local copy is lost and the caller's array is unchanged. There are five copies of this pattern, using the names origin, reversed, reversedArray, swapped and rev. The smallest fix that keeps each method's shape is to copy the reversed buffer back over the input with System.arraycopy once the loop ends. A two-index swap in place would avoid the extra allocation. But that rewrites five methods for no gain in behaviour, so I keep the temporary arrays.

The primality checks all share one defect. isPrime uses 14451, isPrime2 uses 38448, isPrime3 uses 30262 and isPrime4 uses 7247. That constant is both the threshold for the initial true value and the first trial divisor. Any number below the constant is reported as not prime. For larger numbers, divisors below the constant are never tried, so composites with small factors slip through. The comment above isPrime says the search starts at the lower bound on purpose, but it just describes the bug, so I remove it. The correct base is 2 in both places. Then n < 2 gives false, and trial division runs from 2 up to the square root. The loop body stays as it is.

The three Newton square-root methods start guessing from the input itself. For a negative input, the guesses have no real square root to converge to, so the loop probably never settles or ends on a meaningless value. I return Double.NaN at the top when the argument is below zero. This matches Math.sqrt, and the doc comment on computeSquareRoot2 already speaks of NaN for NaN input. Throwing would also be reasonable, but it would change the contract for callers that expect a double back. A NaN input fails the x < 0 test and takes the existing path, and so does -0.0. Whether -0.0 behaves well in that loop still needs a look.

Edge cases for reversal are empty and one-element arrays. The loop and arraycopy both handle length zero, and a single element copies onto itself. For primality, 0, 1 and negative values must be false, 2 and 3 must be true, and 4 and 9 must be false. With the divisor at 2, 4 is caught because 2 ≤ sqrt(4).

Tests should pin down that after calling each reverse helper on {1, 2, 3} the same array reads {3, 2, 1}, and that an empty array does not throw. Each isPrime variant should agree with a simple reference over a small range, say up to 100, including the boundary values above. Each square-root method should return NaN for -1, 0 for 0, and about 3 for 9, so the guard does not disturb the normal path.